The main screen no longer builds against the current wallpaper-support shapes. `ActionValues` now records the ad moment as `adState`, but `MainActivity` still copies values using the old property name in two places: the after-wallpaper ad and the after-share ad. The set-wallpaper action also needs to come from the app's own actions package rather than the support library. Both ad paths should keep showing their ad after the action, as they do now.

In `MainActivity`, two paths build an "after" copy of the values. When the preloaded option fires, it propagates `preload.value` through `getWallpaperOptionObserver`, copied with the ad moment set to `AdAvailableOption.AFTER`, and then runs `action.execute`. When a share finishes with any state other than `ShareStates.Error`, it sends a similar copy to `showFullscreenAdsAction`. Both calls use `requestMode`. `ActionValues` is now a data class whose field is `adState`, so those `copy` calls no longer compile. The fix is to rename the argument in both calls and keep `AFTER`, which leaves behaviour unchanged. I am not touching the `preload.value?.let` / `preload.value.option` pattern.

`SetWallpaperAction` moves into `com.lorvotia.offlinewallpapers.actions`, next to `DownloadAction`, so the import changes to that package. I still need to confirm that its constructor and parameter type match how the activity builds it, probably `ParametrizedAction<ActionValues>`. `OptionActionProvider.processOptionAction()` now returns `ParametrizedAction<ActionValues>`, and the fragment maps `WallpaperOption` into `ActionValues` with `BEFORE`. The activity's override must therefore return that type. A test should confirm that after a successful share, and after a preloaded option runs, the values reaching the ad action carry `adState == AFTER`. It should also confirm that nothing is sent to `showFullscreenAdsAction` on `ShareStates.Error`.